The print servlets build the temp and template paths with Windows backslashes, so printing (HaccyuZ and the other Excel reports) fails when the app runs on a non-Windows server. The paths need to resolve on any host, so report printing works wherever the app is deployed.

PrintHaccyuZ takes app_path from the servlet context and appends "temp\\" for the work folder and "xls\\HaccyuZ.xls" for the template. It then copies the template byte by byte into a file named after strFileName. On a Unix-style filesystem a backslash is an ordinary filename character, not a separator. So the FileInputStream looks for a file literally named "xls\HaccyuZ.xls" and fails, and the output lands in a misnamed file. Forward slashes work as separators in Java on both Windows and Unix, so swapping the separator is the smallest fix. I could use File.separator or new File(dir, name), but that restructures every servlet for no practical gain.

The same pattern exists in PrintInpact, PrintShiji, PrintSeikyuu, PrintSeikyuu2, PrintHaccyuK, PrintSample, PrintYosan, PrintNouhin and PrintMitsumori. Each of them needs the same edit. The code assumes app_path ends with a separator; I should check how it is set, and whether any other path concatenations or download links still use backslashes. A test should check that the template opens and the temp copy is created under temp/.